TutorialScreen's recycle animation casts the screen to Nokia's FullCanvas just to read its width. This ties the class to a vendor-specific API for no reason. The drawing should read the width straight from the screen object, with no vendor import, so the code stays portable and consistent with the rest.

In drawRecycle, the sprite is centred by casting screen to com.nokia.mid.ui.FullCanvas to call getWidth(), while the height comes straight from screen.screenHeight. That cast is the only reason the FullCanvas import exists in this class. The screen object presumably already extends FullCanvas, since ErrorLogger does, so getWidth() should be reachable on its declared type, and the cast is redundant noise that pins the class to the Nokia package. I am doing the same cleanup in BugCatchGame, which drops its FullCanvas and Canvas casts, and in GameMenuScreen, which drops the MIDlet cast.

I'll call screen.getWidth() directly and remove the import. The centring math (width shifted right by one, screenHeight shifted right by one) and the HCENTER|VCENTER anchor stay the same, so the rendering should be unchanged. The thing to verify is that the field's declared type really exposes getWidth(), which means the class still compiles. A quick check that the recycle frame still sits centred on screen is enough.